The state callback in the ad-gated page flow no longer compiles against the rest of the codebase. The ad controller now delivers its load outcomes as `Result2` values and calls the consumer with those. The page fragment passes this consumer in as the callback for its default ad placement. The router's default route returns a tagged logger, not the plain `Logger` type. The consumer still casts to the old `Result`, declares its loggers with the old type, and builds one message through a text helper that is going away. It needs to line up with the current types so the page's ad flow builds and keeps reacting to each outcome the same way.

Right now `StateConsumer.accept` casts its argument to `app.task.Result`. It logs it through a logger from `RouterKt.defaultRoute()` and then branches on `result.type.ordinal()`. Ordinal 3, 4 and 6 each log a decoded message with the fragment tag. Ordinal 7 logs through a `TextBuilder.begin(...)` builder. The ordinal-6 and ordinal-7 branches end in `handler.finishHost()`, and the other branches need a look before I say anything about them. The fragment now registers this class as the `callback` for `AdController.getInstance().showDefaults(...)`, cast to `ValueConsumer<Result2<TaskRequest>>`. So the object reaching `accept` is a `Result2`, and the old `Result` cast would fail at runtime even if it compiled. The `RouterKt` object's `defaultRoute()` is declared to return `TaggedLogger`, so assigning it to a plain `Logger` no longer type-checks.

The fix is mostly retyping. I cast to `Result2` and import it from `app.ads.controller.model`. Every local logger becomes `Logger.TaggedLogger`. I could keep a wrapper that turns the tagged logger back into a `Logger`, but that adds indirection for nothing, because the tagged logger already exposes `wtf`. For the ordinal-7 message I replace `TextBuilder.begin(PageFragment.TAG)` with a plain `new StringBuilder(PageFragment.TAG)`. The builder is only used to append a tag and some decoded pieces, so the JDK class does the same job and I can drop the `TextBuilder` import. The encoded byte arrays and their numeric arguments stay exactly as they are. I don't need to know what they produce.

One thing I have to check is that `Result2` still has a public `type` field whose enum ordinals mean the same states. The branching depends entirely on positions 3, 4, 6 and 7, so a reordered enum would quietly route outcomes to the wrong handler. I'll confirm the enum's order before trusting the numbers. Nothing else here should change. The `routerKt` instance local is unused but harmless.

A test should pass a `Result2` of each relevant type into `accept` with a stub fragment handler. It should assert that the ordinal-6 and ordinal-7 outcomes call `finishHost()`, and check whether the ordinal-3 and ordinal-4 outcomes do too. It should also assert that the consumer no longer throws a `ClassCastException` on the new result type.